On the phone-number and OTP screen, nothing covers the case where the device reads the SMS itself and verification completes on its own. Without a code it should offer the skip dialog. With a code it should fill the OTP field and continue to Home. This path should be pinned so it cannot silently break.

The existing tests in GetKycNumberTest drive the screen by submitting a phone number and typing the OTP, then check referrals and navigation. None of them covers the auto-verification callback, where the verification SDK reports completion with or without an SMS code. The screen probably branches on whether that code is present. A null code shows the dialog whose content_text is R.string.otp_skip. A real code is written into etotp and the flow moves on. A regression in either branch would go unnoticed today.

I'll add one test that opens the screen and submits "9876543210" with an empty second field. It then fires the completion callback through the test double in com.google.firebase.auth, which has the unclear name v. Calling v.autoVerify(null) and idling should leave the latest ShadowDialog showing the otp_skip text. Calling v.autoVerify("654321") should put "654321" into etotp and open Home as the next screen. Running both calls in sequence also checks that a codeless completion does not block a later one that carries a code. The screen code itself probably needs no change.